The logout test casts the launched main screen to FragmentActivity just to reach its fragment manager, even though it already has that type. The redundant cast and its import clutter the test. Drop them so the test reads cleanly, with unchanged behaviour.

In logOutReturnsToTheWalkthrough, AppHost.launchTo<MainActivity>() returns main. The test then calls LogoutFragment().show with (main as FragmentActivity).supportFragmentManager. A few lines later it calls main.supportFragmentManager.findFragmentByTag("logout") with no cast at all. That later call compiles, so main already exposes supportFragmentManager directly. The cast adds nothing, and the FragmentActivity import exists only for it.

I'll use main.supportFragmentManager for show as well and remove the import. That makes the two fragment-manager lookups consistent. I don't want to add a local variable for the manager; a plain property access is enough and the line stays readable. Nothing changes at runtime, because the same fragment manager is used either way. The existing test keeps checking the real behaviour: confirming through btn_confirm returns the user to the walkthrough. I'll confirm the file still compiles without the import and that no other line refers to FragmentActivity.